On the group info screen, confirming the detail tip dialog starts a request that receives the group id twice, once where the current user's id belongs. The request therefore names the wrong member, and the confirmed action does not apply to the signed-in user. It should carry the group id and the current user's id. This screen also still uses the old JSON, broadcast-registration and dialog-result helpers. The sibling homework screens have moved to the renamed versions, so this screen should move too and stay consistent with them.

Today `onBroadcast` in `HomeworkGroupInfoActivity` handles "DIALOG_BUTTON_CLICKED" in two ways. When the click comes from the `TitledTipFragment`, it validates the typed name card and saves it through the `$6` request. That request builds its path from the group id and `AccountManager.getInstance().getUserId()`. When the click comes from the `DetailTipFragment`, it builds `HomeworkGroupInfoActivity$7(this, groupId, groupId)`. A comment even says the group id goes into both constructor arguments. That is the bug. The `$7` constructor takes two ids, and the second one is probably the member id, following the same group-then-member pattern `$6` uses. Passing the group id there makes the request point at a member whose id happens to equal the group's id.

The fix is to pass `AccountManager.getInstance().getUserId()` as the second argument. I'll also drop the comment that describes the old behaviour. The account manager is already the source of the user id for the name card request in `$6`, so reading it here keeps the two requests in agreement. Storing the user id on the activity when it is created would also work. But reading it at click time avoids holding a stale value, and it matches how `$6` gets the id. One thing still needs a look: how `getUserId` behaves when nobody is signed in, given that the file imports `NotLoginException`. I also want to confirm that `$7` really expects the user id in that slot.

The rest of the work is the helper rename that the other homework screens already use. `JsonHelper.readJson` and `JsonHelper.fromJson` both become `JsonMapper.fromJson`. That covers both the `group_info` extra in `onCreate` and the name card result in `onActivityResult`. Both calls stay inside their existing try blocks, so a parse failure still closes the screen or falls through to the existing catch. `getReceiverBuilder().register(...)` becomes `configureReceiver().addAction(...)`. `DialogIntent` with `isFrom` becomes `DialogResult` with `isFromDialog`. The override has to follow the renamed method in the base activity, or the "DIALOG_BUTTON_CLICKED" registration is lost and `onBroadcast` never sees dialog clicks. I'll keep the local variable name `dialogIntent` so the change stays small. The imports need reordering to match.

For edge cases, the forbidden-word path and the `InputValidator` check for the name card stay exactly as they are. Only the detail-dialog branch changes its arguments. Broadcasts with other actions still fall through to `super.onBroadcast`.

A test should confirm two things about the detail-dialog click: `$7` gets the group's id as its first argument and the signed-in user's id as its second, and the two differ when the ids differ. A second check should confirm that a dialog click broadcast still reaches `onBroadcast` through the renamed receiver configuration.